The platform view that hosts the HDR video surface still refers to its player and its Flutter interface through unclear short names such as `r1.G_2` and `io.flutter.plugin.platform.f_2`. The factory now creates a media3 `PlayerView` and passes it in positionally. The platform view should work with that view type and the real Flutter platform-view interface, so the plugin builds and reads clearly.

Right now `SurfacePlatformView` implements an interface named `f_2` and keeps its player as `G_2`. The `dispose` and `getView` overrides carry comments that point back at that interface. The Kotlin factory has moved to `androidx.media3.ui.PlayerView`, and it now passes the player view, the `SurfaceView`, the callback and the session positionally into this Java constructor. With `G_2` as the field and constructor type, that call no longer matches. I'm switching the field and the constructor parameter to `PlayerView` and implementing `io.flutter.plugin.platform.PlatformView` directly, with plain `@Override`. `getView` keeps returning the player, which is a `View` either way.

The other option would be to keep a local wrapper type, but that's the indirection I'm removing. `PlainPlatformView` and `TvHdrPlugin` are moving to the real Flutter and media3 types in the same pass, so doing this class the same way keeps things consistent. The body of `dispose`, which handles the surface view and callback, stays as it is. A test should build the view with a real `PlayerView` and check two things: `getView` returns that same instance, and `dispose` tolerates a null `surfaceView`.